Resumable downloads can end up with a corrupt or truncated file. If a server ignores the Range header and sends the whole file, the data is written after the bytes already saved. If the stream ends early, the partial file is still treated as finished. Stopping a download and restarting the same URL can also leave two threads writing the same temp file, and the old thread's cleanup can drop the new task. A download should resume correctly, keep its partial file when it is cut short, and a restart should take over cleanly.

Right now `RandomFileDownThread` works out `startPosition` from the temp file and sends `Range: bytes=startPosition-`. It then sets `totalLength` to `startPosition` plus the content length and writes from `startPosition`. It never looks at the response code. So a server that ignores Range and answers 200 with the whole body gets that body appended at the old offset, and the file comes out corrupt. After the read loop, `success` is set whenever `isContinue` is still true. A connection that drops early simply ends the loop, and the truncated temp file is then finalized. For the first, I read the response code after `getInputStream()` and reset `startPosition` to 0 on `HTTP_OK`. I also require `currentLength >= totalLength` before setting success, so a short stream keeps the temp file for a later resume. When no length is sent, `getContentLength()` gives -1 and `totalLength` falls below the start, so that check still passes, and I want it to.

The restart problem is in `RandomFileDownManager`. `stopTask` takes the thread out of `taskMap` before cancelling it, so a following `downFile` starts a fresh thread while the old one may still hold the temp file. When the old thread finishes, `endTask(netUrl)` removes whatever is under that key, which may be the new thread. One option is to make `stopTask` block until the thread dies, but that would stall the caller. Instead I keep the stopped thread in the map and add `isCancelled()`. `downFile` reuses only a live, uncancelled thread. Otherwise it passes the old one in as `previous`, and the new thread calls `join()` on it before it touches the file. `endTask` removes the entry only when the map still points to `Thread.currentThread()`. The callback's parameter currently shadows the captured `netUrl`. The thread strips backslashes from its URL, so the key it reports probably does not match the map key. I rename the parameter so `endTask` uses the key the task was put with.

`cancel()` sets `listener` to null from another thread, and `setListener` replaces it. The code checks `listener != null` and then calls it, which can fail with a null pointer in between. I make `listener` and `isContinue` volatile and read the listener into a local before each check-and-call.

`ApkDownThread` has the same resume logic, so it needs the same 200 reset and early-return on a short stream. Its streams should also be closed in `finally`. `start()` should mark it running right away, so `getInstance` does not build a second thread in the gap before `run` begins. In `getContentLength`, the connection should be disconnected on every path, not only on a non-200 response.

Tests should pin down these cases. First, use a server that ignores Range and a temp file that already holds some bytes; the finished file must equal the body byte for byte. Second, a stop followed right away by a restart of the same URL must leave the new task in the map and produce a complete file.